Comments around the HTTP request calls cite reply codes as bare numbers like 10103 or 10037. Nobody can tell which request those numbers belong to, and the comments go stale if a constant's value changes. They should name the message constant instead.

In FindUserActivity, the search request is sent with new HttpMessage(mHandler, HttpConstantUtil.MSG_FINDFRIENDINFO_ACTION, rq). The comment above that call says the reply arrives on mHandler as message 10103. The Javadoc on mHandler lists the codes the same way: 10103 for the search reply, 1 to close the screen, 2 to clear the keyword and list. The literal is the only link from the comment to the constant. To check it, you have to look the value up in HttpConstantUtil, and if the value ever changes the comment quietly becomes wrong.

I'm replacing 10103 with MSG_FINDFRIENDINFO_ACTION in both places. That is the name the call site already passes, and it is what a reader can search for. I'm leaving 1 and 2 as they are, because they are local handler codes and no constant is in use for them at the call site. The same wording fix goes into the matching comments in the other activities, each naming the constant that its own HttpMessage call passes. This touches comments only, so behaviour does not change and no test is needed beyond checking that it still compiles.